The banner composable's signatures and local casts use short, opaque type names for the composer, the node applier, the typography and color-scheme locals, and a couple of color and font constants. A reader cannot tell which Compose concept each one is, so the file is hard to follow and easy to misuse alongside neighbouring composables. Other screens are moving to the same vocabulary at the same time. I want this file to refer to the real Compose types (Composer, Applier, Typography, ColorScheme, Color, FontWeight), with what it draws and when it skips left unchanged.

Today `BannerContent` implements `Function2<m0.n_2, Int, Unit>`. Both `invoke` and `renderContent` take an `m0.n_2`. Each branch of the `when (variant)` then casts that value to `m0.r_2` before using it. The applier check tests `composer.a is m0.e_2`. Theme values come from `composer.m(o3_2.a) as n3_2` for text styles and `composer.m(k0.t0_2.a) as k0.r0_2` for colors. The badge color is `e1.s_2.c` and the title font value is `d2.d0_2.j`. None of these names says what it is. From how they are used they are probably the composer, the applier, Typography, ColorScheme, Color and FontWeight, and that is the mapping I am going to apply.

The goal is readability and consistency, not new behaviour. Other files in the `app.lambda` package are getting the same treatment, with Composer, Applier<*>, Typography and Color replacing the same short names. If this file kept the old names, the two vocabularies would sit side by side in one codebase. So the class now implements `Function2<Composer, Int, Unit>`, and `invoke` and `renderContent` take a `Composer`. The local casts become `as Composer`, the applier check becomes `is Applier<*>`, and the theme lookups cast to `Typography` and `ColorScheme`. The constants are referenced through `Color` and `FontWeight`. The member accesses stay as they are (`.o`, `.l`, `.c`, `.j`), because I want to change naming only and not touch which entry is read. The now-unused `k0.n3_2` import goes, and the Compose imports are added.

One alternative would be to drop the casts entirely. Once the parameter is typed `Composer`, `rawComposer as Composer` is a no-op. I keep the `val composer = ...` line anyway so the rest of each branch reads unchanged and the edit stays mechanical. I do update the comment above the variant-0 cast so it names `Composer` instead of `m0.r_2`. The skip logic stays exactly as written. Variant 0 tests bits 0, 1 and 3 of `changed`. The `else` branch checks `(changed and 11) == 2 && composer.B()` and calls `P()` before returning. The applier result is still computed once per branch and reused for the nested nodes, and `kotlin.jvm.internal.l_2.w()` is still called when it is false.

Edge cases worth thinking through are mostly about the typed locals. The typography entries differ by variant and by element. Variant 0 uses `.l` for the title and `.o` for the badge. The `else` branch uses `.o` for both the row title and the badge, through the shared `typographyLocal`. The title-breaking behaviour also differs. Variant 0 replaces "\n" with a space, and the other branch keeps the breaks. None of that should move. The `else` branch also still covers every variant other than 0, including negative values.

Changing the `Function2` type argument and the `renderContent` parameter type changes the public shape of this class. Anything that constructs `BannerContent` and invokes it, or calls `renderContent` directly, needs to pass a `Composer`. I still need to check those call sites; they are probably among the other files being migrated. The lambda classes in the `app.lambda` package are being moved to the same types, so the calls between them should line up.

A test should render `BannerContent` for variant 0 and for a non-zero variant. It should confirm that the title color, icon tint and arrow tint come from the same ColorScheme entry as before, and that the badge and title styles come from the same Typography entries. It should also pin the skip behaviour: in variant 0, `changed` values 2 and 6 skip when the composer reports it can skip, and 3 always draws. Finally, it should check that the variant-0 title has its line breaks flattened while the other variant keeps them.